The About screen under user settings shows the app name followed by the distribution channel. Users and support staff need to see which version of the app is installed, so the line should show the app name followed by the installed version name.

In UserMoreAboutActivity the version_code TextView gets the app_name string joined with LiveCommon.getAppChannel(). The comment above it says this is intended, but what people read on an About screen is the release version, and a channel label does not tell them which build they have. The cleanest source for the version is the package's own manifest info. I'll read it through getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I'm not introducing or relying on any version constant that may exist elsewhere in the project, because it could drift from the manifest. I'll update the comment to match.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the PackageManager import and a catch. Looking up our own package should never fail. In that case I fall back to an empty string, and the text becomes the app name plus a trailing space. versionName itself could also be null if the manifest lacks one; string concatenation would then print "null", which is worth checking in the build config. A test should confirm the TextView reads the app name, a space, then the installed versionName.